The activities no longer match the shared base activity and helper APIs. `childBinding` is now a function the base class expects subclasses to override. `remainingItemCount` takes the RecyclerView as an argument instead of being called on it. These activities need updating so the module builds again. The behaviour should stay as it is.

`SPCGiftManageListActivity` overrides `childBinding` as a property whose getter inflates `ActSpcGiftManageListBinding`. In its item decoration it calls `parent.remainingItemCount(1)` as an extension on the RecyclerView. The base `BaseVbActivity` probably declares `getChildBinding()` as an abstract function, and the helper probably exists as a plain function taking the RecyclerView first, so neither call site compiles. The fix is to override `getChildBinding()` with the same inflate call, and to call `remainingItemCount(parent, 1)`. Adding a compatibility property or extension on our side would only hide the mismatch.

The same override change is needed in every other `BaseVbActivity` subclass. Some of those files also have related renames: `launchRequest` named arguments become `apiCall`/`onSuccess`, the `setBorderBackground` parameter names change, refresh layout calls become `finishRefresh`/`finishLoadMore`, and `putParamsAndGetApi` takes the params map as an argument. A check should confirm that the extra 10dp bottom offset still lands on the item at `remainingItemCount(parent, 1)`.